On the subscription plan screen, once the fragment has been stopped and started again (for example after the app goes to the background and returns), the plan list stops updating and checking a plan no longer shows in the UI. The screen should keep reflecting plan state across any number of stop/start cycles. The fragment also has to keep building against the reworked plan view model state, the toolbar end-icon API and the shared plan click listener.

Today onStop calls cancel() on ioScope.coroutineContext. That cancels the scope's own Job, not just the collection launched in onStart. A cancelled scope stays cancelled, so every later launch in onStart probably starts already cancelled and never collects. That fits the symptom: the screen works until the first onStop and then freezes. Recreating the scope on each onStart would also work, but the scope is a long-lived field, so cancelChildren() is the smaller fix. It stops only the running collection and leaves the parent job alive for the next onStart. I'll update the comment to say so. A test should stop and restart the fragment at least twice and check that a state change after each restart still reaches the adapter.

The rest is keeping this fragment in step with neighbouring changes. The view model's state class is now State rather than PlanState, so the onItemSelected rebuild uses PlanViewModel.State with the same skuDetails and updated items. PlanListMapper casts to that same type, so anything still emitting the old type would throw ClassCastException there. PlanClickListener, written in Java, now reads the view model through fragment.getViewModel(), so viewModel can no longer be private. SubscriptionFragment makes the same change. The toolbar's end-icon listener is now a property, onEndIconListener, rather than a setter method. Other screens that use that toolbar probably need the same edit, which still needs a look.